The helper code around invites reads worse than it should. In InviteComposer, the same locale is spelled out with its full package path over and over in the number, date and duration formatting. A few local names also say little or break Java naming: a minutes value is called `diff`, and a boolean parameter is written `AlreadyLiked` with a capital letter. Sibling classes have the same problems. I'd like this file to read cleanly and follow normal naming, with exactly the same output for every input. It is a readability pass only.

InviteComposer formats several kinds of values. Dates are formatted with SimpleDateFormat under the default locale. Like counts become strings such as "1.5k" or "1.5w", and durations become "1:02:05" or "02:05", all under the US locale. Every one of these calls writes `java.util.Locale` in full. Calendar is already used without qualification, so the file clearly imports from java.util. The repeated prefix is noise. I want plain `Locale` everywhere. Before I rely on it, I need to check whether `java.util.Locale` is already imported or covered by a wildcard, and add the import if it is not.

`formatLastActiveTime` divides the elapsed milliseconds by 60000 and stores the result in `diff`. The value is a number of minutes, and the later comparisons against 60 and 1440 only make sense as minutes. Calling it `minutes` makes the thresholds self-explanatory. `computeLikeCountAfterToggle` has a parameter named `AlreadyLiked`, which reads like a type name. It should be `alreadyLiked`. Java binds arguments by position, so callers are unaffected. The method is protected, and any overrides can keep their own parameter names without breaking.

The sibling classes repeat the same patterns. InviteCache and InviteDispatcher also qualify Locale in their count formatters, use `diff` for minutes, and use the capitalised boolean. InviteDispatcher has a `trim` local for a trimmed nickname. I'll apply the same renames there so the naming stays consistent across the module.

The obvious alternative is to pull the duplicated `formatLikeCount` and `formatLastActiveTime` bodies into one shared helper. I'm not doing that here. The copies are not identical. The "Online" cutoff is under 5 minutes in InviteComposer, under 10 in InviteCache and under 3 in InviteDispatcher. `formatLikeCount` returns "" for non-positive counts in one place and "0" in another. Merging them would mean choosing one behaviour and changing what users see, which is more than a readability pass should do. Plain renames keep the risk close to zero.

Behaviour must not move at all, so edge cases matter only as things to preserve. A future timestamp still gives a negative minute count and reads as "Online". Hours still use integer division, so 90 minutes shows "1 h ago". 9999 still rounds to "10.0k". The US locale still forces a decimal point whatever the device locale is. Unqualifying Locale changes nothing at runtime, because it refers to the same class. The one thing to watch is a clash with some other type called `Locale` in this package or its imports, which a compile will catch.

Tests should pin the existing outputs rather than the names. For the like-count formatter: 0 gives "", 999 gives "999", 1500 gives "1.5k", 9999 gives "10.0k" and 15000 gives "1.5w". Run these under a non-US default locale to prove the decimal point holds. The duration formatter should give "1:02:05" for 3725 seconds and "02:05" for 125. `formatLastActiveTime` should cover just under 5 minutes, 59 minutes, 90 minutes, 1440 minutes and a future timestamp. The toggle should go up by one when not yet liked and down by one, never below zero, when already liked.